The image grid's drag-and-swipe touch callback no longer lines up with the adapter and listener it works with. It still expects the old listener type with drag and long-press callbacks, and it reads the adapter's image list through an accessor name that has changed. Callers configure it with setCanDrag, and they also need to turn swipe-to-delete on or off, which they cannot do today. The callback should build against the current adapter and listener. It should keep reordering images and reporting drag start and end, and let callers switch dragging and swiping independently.

Right now the callback holds a DragListener and calls onDragChanged and onLongPressChanged. When a drag finishes, it calls both with false, after notifyDataSetChanged and after clearing dragging. When a non-add item enters ACTION_STATE_DRAG, it calls onLongPressChanged(true) and vibrates. In onMove it swaps neighbouring entries of adapter.getImageList() one step at a time until fromPosition reaches toPosition. There is a swipeEnabled field, but the only setters are setDragEnabled and setTouchEnabled, so nothing outside the class can change swipe behaviour.

The listener contract is probably now ToggleListener, with onEnabledChanged and onVisibilityChanged, and the adapter's list accessor is probably getImages. I map the calls by meaning. onDragChanged becomes onEnabledChanged. onLongPressChanged becomes onVisibilityChanged, because that is the one that shows or hides the delete area while an item is held. The release path still sends false to both, and the start of a drag still sends true only to the visibility callback. I also rename setDragEnabled to setCanDrag to match its callers, and add setCanSwipe to write swipeEnabled. I could keep the old names as aliases, but that leaves two spellings for the same switch. A single renamed method is cleaner, as long as every caller is updated in the same pass.

The constructor comment should name getImages. The images list passed to the constructor is still not what onMove reorders, so a caller who reads that list after a drag gets the old order unless it is the same object as the adapter's list. I still need to check where swipeEnabled is actually read, most likely isItemViewSwipeEnabled or the movement flags, because setCanSwipe is useless unless that path honours it. The TYPE_ADD check stays in place, so the add tile never fires the long-press callback. I also need to search the project for remaining uses of DragListener, getImageList and setDragEnabled, so nothing still calls the old names.

A test should cover four things. Dragging an item from position 0 to 2 should reorder adapter.getImages() as expected, and dragging it back should restore the order. Releasing a drag should call onEnabledChanged(false) and onVisibilityChanged(false) exactly once each. Starting a drag on the add tile should call neither listener method. After setCanSwipe(false), swiping should do nothing, and setCanDrag(false) should block reordering.